When the update server sends a response header with a non-numeric value in a numeric field, the version check crashes instead of reporting an error. It should fail cleanly with the usual error code 99. The HTTP fetch should also release its stream and connection when it finishes.

In HeadResponse I split the header on the separator and fill size_body, err_code, err_msg and zip by position. The numeric fields go through Integer.parseInt with no guard, so a header like "12^0^ok^x" throws NumberFormatException out of the method. Elsewhere in this parsing, malformed input already ends in err_code 99, so a bad number should do the same. I wrap the switch in a try, and in the catch I set err_code to 99 and return. Catching per field inside the loop keeps any fields parsed earlier other than err_code, and it stops at the first bad one. Catching around the whole call instead would lose that ordering and would also hide other failures.

In the fetch method the input stream is never closed and the client's connection manager is never shut down. I close `is` after building the string and shut the manager down before returning. The test should feed "12^0^ok^x" and assert that err_code is 99.